The push-notification settings screen fragment no longer lines up with its view model or with the Android APIs it uses. It hands the settings UI callbacks that point at view-model methods under names that are not the current ones. It also reads and writes the "settings changed" flag, builds the discard dialog and re-enables back handling through short, unclear calls instead of the standard LiveData, AlertDialog.Builder and back-callback members. The fragment should build against the current view model again. Row toggles, saving and reload should reach the right view-model actions, and the unsaved-changes prompt on leaving should behave as before.

Today the fragment passes viewModel::onClickClickSettingRow, onClickPostButton and onClickReload into the settings composable, alongside isLoading, isSettingChanged and shouldShowErrorView. The view model's loading routine is loadSettings, and it is private. Row toggling and posting are presumably exposed under other names too, so these references need checking against the class. The leave-confirmation code uses members whose names are unclear: isSettingChanged.f() and .n(false), .d(...) and .m() on the dialog builder, and .f(true) on the back callback. By context these mean the LiveData value read and write, setMessage, show, and isEnabled. I plan to use those standard members directly rather than add wrappers or aliases that would only hide the mismatch.

The base class moves from PushSettingBaseFragment to Hilt_PushSettingFragment, in line with the Hilt-based bases the other settings fragments use. I still need to confirm the @AndroidEntryPoint annotation and the base's generic parameter. For the callbacks, I point row clicks at toggleRow, the post button at saveSettings and reload at loadSettings. loadSettings also has to become public so the error view's reload can call it; that is one of the changes needed on the view model side. I also need to make sure toggleRow and saveSettings exist with matching signatures.

The leave logic itself stays as it is. A null context finishes without a dialog. Checking `!= true` treats a null flag as "no changes". Confirming discard sets isSettingChanged back to false before calling onFinish, so re-entering confirmBeforeLeave shows no second dialog. Cancelling only re-enables the back callback, which may be null, and never calls onFinish. logDialogView still fires once the dialog is shown.

Tests should cover these cases. Leaving with no changes finishes immediately. Leaving with changes shows the dialog and logs it. The positive button clears the flag and finishes exactly once. The negative button keeps the screen open with back handling enabled. The reload action triggers loadSettings.